The fake course that the journey tests run against should call its maths subject "Math" instead of "Mathematics". The subject, its textbook, chapters, topic videos and revision notes all carry the new name. Right now the journey tests still look for "Mathematics" labels, so the walk through the content no longer finds its targets. The tests need to follow the renamed content: opening the subject and its chapters, playing videos, reading revision notes, and seeing a locked chapter offer the course. The search journey should also cover a search that finds nothing and suggests the course's subjects. The tests guard the main user journeys, so they have to keep passing.

The browse test opens Science first and checks its chapter sheet, which is unaffected by the rename. It then walks from the dashboard through walk.chapter to "Mathematics Chapter 1". It expects a ChapterFeaturesActivity, selects the first tab, waits for "Mathematics Chapter 1 Topic 2 video" to appear in the window, and checks it is on screen in the view pager. It steps through the remaining tabs. It checks that the revision-notes WebView got data containing "Revision notes of Mathematics Chapter 1 Topic 2" and that its page is taller than 100. Last, it opens "Mathematics Chapter 2", selects tab 1, and expects "Buy course". Every one of those Mathematics strings comes from the shared fake content, and that content is probably now named "Math". So the subject label, the chapter titles, the video titles and the revision-notes text all have to use "Math".

I'm keeping the names as literals in each test rather than pulling them into a shared constant. The other journey tests (videos, solutions, chapter tests, planner, sign-in, search) all spell them out inline. Inline text also reads like what a user sees on screen. viewWithText probably matches a whole label, so a stale "Mathematics" would fail outright instead of passing by accident. That's worth a look, though, since "Math" is a prefix of longer labels such as "Math Chapter 1". The revision-notes assertion uses contains, so it has to name the full "Math Chapter 1 Topic 2" to stay specific to that chapter and topic.

Nothing else in this test changes. The tab indices, the height check, the one-second waits and the locked-chapter flow stay as they are. Only the expected text follows the content. The same rename runs through the other journey tests. The search journey additionally checks that a search finding nothing suggests both subjects, each with a picture. The test here should still pin down three things under the new names: the bought chapter's videos and notes show up, a chapter that isn't bought stays locked, and the Science walk still passes.